The launch helper in our base view model now takes its error handler under the parameter name `error` instead of `errorBlock`. IdiomDataViewModel still passes `errorBlock`, so it no longer compiles. It needs to use the new name so the build works again.

IdiomDataViewModel has three operations: insertNewData, updateDateOfLearnTime and updatePoemAndIdiom. Each one calls the inherited launch with named arguments. `block` runs the DAO call. `errorBlock` switches to Dispatchers.Main and rethrows the failure as IllegalStateException, so database errors surface on the main thread as the class comment says. Because launch in BaseViewModel has renamed that parameter to `error`, the named `errorBlock` argument no longer resolves and the file fails to compile.

The fix is to rename the argument at all three call sites and leave the handler bodies alone, so the error behaviour stays the same. I could switch to positional arguments instead, but named arguments keep the calls clear and protect against parameter reordering. I'll check that `block` is still the name for the work lambda and search other view models for leftover `errorBlock` uses. A test should confirm that a failing DAO call still surfaces as IllegalStateException on the main thread.